The order service screen cannot get its view model today. OrderViewModel needs a long list of collaborators: the order form's payment-method events, a check run before an order is sent, a way to load a created order's details, and a source of order hints. Several of these exist only as interfaces with nothing behind them, so the screen has nothing to build from. I want the screen to open with a working OrderViewModel wired to the app's real order flow and order repository. When no hint source applies, it should use no hints.

Right now OrderInteractor, OrderPreCheckInteractor, OrderDetailsRepository and OrderHintsProvider are bare interfaces with no implementation in the app. The ScreenViewModelFactory branch for the service screen, kind 220, has to pass one of each to OrderViewModel. For the events I'll add a small class that holds a MutableSharedFlow with extraBufferCapacity 1, so a single emit doesn't suspend while OrderViewModel.start's collector is still busy. The pre-check belongs to the order flow. OrderFlowViewModel.verifyDeliveryInfo already handles a courier order that is missing the sender's or recipient's contact. I'll wrap it and map its null result to OrderCheckPassed instead of writing a second copy of the rule. For hints, no provider exists in this build, so an object that always returns null is honest: orders are simply created without a hint.

For order details I don't want a new adapter class. OrderRepository.findOrder already does the job, and OrderFlowViewModel has a private loadOrder extension over it. I'll make that extension public and turn OrderDetailsRepository into a typealias of OrderRepository. Before that, I need to check that every call site uses only loadOrder, since a typealias brings no other interface members with it. The fragment also needs its defaultViewModelProviderFactory to route OrderViewModel through kind 220. A test should pin down two things. First, a courier draft that lacks a contact gets the CheckResult and any other draft gets OrderCheckPassed. Second, the screen's view model actually comes up.